The Ticket_Wear class is harder to read and maintain than it needs to be. The layout parameters field has the meaningless name params1, while its public getter is already called getParametros. The loop that finds the parking's locality uses the cryptic variable loca. When it launches the screen for choosing between extending and finishing a parking session, it passes the "allow finishing" flag under a key typed as a raw string. If that string ever drifts from what the receiving activity reads, the flag is silently lost. Please tidy this up without changing behaviour.

Right now Ticket_Wear builds a LinearLayout.LayoutParams in its setup code: full width, the screen height from Medidas, and a 1dp top margin. It keeps this in params1 and returns it through getParametros. The click handler clears Config.LOCALIDAD, walks Config.LISTADO_LOCALIDADES with a loop variable loca, and picks the entry whose id matches the idLocalidad of the selected aparcamiento. launchEleccionProrrogaFinalizarAparcamiento puts the boolean under the literal "permiteFinalizarAparcamiento". None of this is broken today, but the names say nothing, and the literal key is a second copy of something the receiving activity has to agree on.

I'll rename params1 to parametros to match the getter and the Spanish naming used elsewhere in the class. I'll rename loca to localidad. params1 is package-private and loca is local, so the renames shouldn't reach anything outside this package, though I'll confirm nothing else reads params1. For the extra, I'd rather point at a key owned by EleccionProrrogaFinalizarAparcamientoActivity than add a constant here. The receiver is the side that defines what it reads, so the sender should refer to it. I still need to check that the activity exposes such a constant, that its value equals "permiteFinalizarAparcamiento", and that the activity reads the extra with it. If the value differed, the flag would fall back to the default on the other side.

There is no intended change in behaviour. A test should check that the launched intent targets the activity and carries the boolean under the activity's key, for both true and false. It should also check that getParametros still returns full width, the screen height and the 1dp top margin, and that the locality lookup still picks the matching entry or leaves Config.LOCALIDAD null when there is none.